The removed-word highlight in the video scramble fragment reads word positions through calls (lastIndex(), indexAt) that no longer match how the word-position helpers in app.problem2 are now named. The highlight should keep validating the first index and mapping it to the right sentenceBox child, using the shared helpers.

RemovedWordHighlightCoroutine takes the wordPositions value from the ProblemViewModel and returns early when indexPair.first is outside 0..v.lastIndex(). That early return also skips the wordBox update. If the index is in range, it maps it through v.indexAt to a child index of fragment.binding.sentenceBox and casts that child to a TextView. The word-position helpers in app.problem2 are being renamed, probably to make clear that the index is a sentenceBox child position and not a raw position. So I point these two calls at maxIndex and childIndexAt and import both from app.problem2. I don't add local wrappers, because that would hide the rename.

The inclusive bound 0..maxIndex() has to keep the same meaning that lastIndex had. Otherwise an off-by-one would stop the highlight, or let a bad child index reach getChildAt. I still need to check that the semantics are the same, and to update any other callers of the old names. A test should cover the boundary index, which should highlight the mapped child, and maxIndex()+1, which should return before any wordBox update.